The shared `RequestCallback` failure method should be named `onFail` instead of `onError`. New code such as the OSS upload task already calls `callback.onFail(message)`, so `SearchTask` has to implement and call the same name. Otherwise the callbacks no longer line up and the build breaks.

`SearchTask` implements `RequestCallback<String>` and overrides `onError(String)`. The method logs the failure and shows an empty result with hasMore false, clearing isSearching only while a view is attached. The task calls it itself in two places: from the Retrofit `Callback.onFailure` inside `enqueue`, and from the `GeneralSecurityException` catch around signing. The interface's failure method is becoming `onFail`. The OSS upload code and the new news list presenter already use that name, and `SearchPresenter` is switching to it too. So once the interface changes, the `@Override` here stops compiling. I could keep `onError` as a default method that forwards to `onFail`, but then there would be two names for one event, so a plain rename is cleaner.

Inside the anonymous Retrofit `Callback`, the bare `onFail("")` call still resolves to the enclosing `SearchTask`, because `Callback` has no method named that. The explanatory comment needs the new name as well. Every other implementer of `RequestCallback` probably needs the same rename, which I still have to check across the project. A test should pin down that a failed or unsigned search still gives the view an empty list with hasMore false.